Analytics calls in the tag adapter go through cryptic Countly accessors (L(), h()) that say nothing about what they do. Every tracked event, such as FLYSTAR and TO_APP_RECHARGE, should use Countly's readable, documented event-recording API. The same segmentation and count should still be sent.

Right now IndexTagAdapter records its FLYSTAR event (source "discover") and its TO_APP_RECHARGE event (source "home") by calling Countly.L().h().h(name, segmentation, 1). The call passes an event name, a segmentation map and a count of 1. But the chain of one-letter methods hides which singleton and which module it reaches, so nobody can check it against the SDK docs. The same pattern turns up in TagListAdapter, ShareAddressBookDialogActivity, AddressBookDetailActivity and DiscoveryFragment. AddressBookDetailActivity also uses Countly.L().A(this) and C() for its lifecycle hooks.

I'll swap each chain for Countly.sharedInstance().events().recordEvent(name, segmentation, 1). The arguments stay exactly as they are, so the event names, map contents and count don't change. The request code after each call stays the same too. It only works if the public method maps onto what h().h() did, and I assume it does, since the argument shape matches. That goes for the lifecycle hooks as well: L().A(this) and C() should become sharedInstance().onStart(this) and onStop(). Every file has to move together, so I need to search for any remaining Countly.L() calls. A test should check that recordEvent receives the same name, segmentation and count of 1 as before.